When the user taps one of the online links in the system configuration screen, the app crashes on devices that lack the stock Android browser. The link should open in whatever browser or viewer the device has, so the feature works everywhere.

Both click handlers in SystemConfigWidget build an ACTION_VIEW intent for the URL. Each then pins it to com.android.browser.BrowserActivity with setClassName and calls mActivity.startActivity straight away. Many devices ship without that package, or with it renamed. On those devices the explicit component does not resolve, and startActivity probably throws ActivityNotFoundException, which ends the app. The fix that fits here is to keep preferring the stock browser where it exists but fall back otherwise. I ask the package manager, through resolveActivity, whether the explicit component resolves. If it does not, I clear the component with setComponent(null), so the plain ACTION_VIEW intent goes through normal resolution or the chooser.

Dropping setClassName entirely would be simpler, but it changes behaviour on devices that do have the stock browser. Wrapping the call in a catch hides the reason. The same pattern goes in both handlers, since both hard-code the browser. There is a remaining edge case: a device with no app that handles ACTION_VIEW for the URL would still fail. A test should check two things. With the browser package missing, the intent that gets started has a null component and the action and data unchanged. With the package present, the explicit class is kept.